The passport reader's status type is now called `StopCondition` instead of `ReaderState`. The access-control outcome kept in the NFC session still refers to the old type. It needs to follow the new name so the app builds and keeps recording each access-control attempt's reader status.

`AccessControlOutcome` is a `Serializable` holder. It has a private constructor that takes a type, a verdict, a reason code and a `readerStatus` typed as `passport.ReaderState`. It also has a secondary constructor that derives the verdict from an `AccessControlStatus`. Every other user of the status type now uses `StopCondition`: `NfcSessionState.recordAccessControl`, `ConcurrentReadingTask`, the use-case callbacks, `TraceLog`, `CommandStatistics` and `ChipInfo`. So this class has to swap its import and both constructor parameter types to match. No behaviour changes: the verdict logic stays as it is, and the same constants (`READING`, `FAILED_FATAL`, `StatusCode.COULD_NOT_SELECT_AID`) are still compared elsewhere.

I could leave a Kotlin typealias for the old name, but it would not help the Java callers. A clean rename across the codebase is simpler. One edge case is Java serialization: the outcome travels inside the session's serializable data. If any of it is persisted across an app update, the class name change probably breaks deserializing old copies, so I should check where that data is stored. A test should build an outcome with `StopCondition.FAILED_FATAL` and confirm that `readerStatus` and its status code survive a serialization round trip.